PrivacyActivity still uses an unclear short-named disposable container and calls its unclearly named method `c()` on destroy. Other screens and dialogs use RxJava's `CompositeDisposable` with readable calls, so this screen should too. Its load-failure message should also show the no-network state instead of a generic error.

Right now PrivacyActivity imports `CompositeDisposable` from the odd `h.a.q` package and, in `onDestroy`, calls `disposables.c()`. It is unclear what that method means or whether it still exists once the dialogs move to RxJava's `io.reactivex.disposables.CompositeDisposable`. I'm pointing the import at the RxJava class and calling `clear()` in `onDestroy`. That is the intent here: drop pending subscriptions when the activity goes away. I'm using `clear()` rather than `dispose()` to keep the behaviour of a reset container, though after destroy the difference hardly matters.

In the `BaseObserver`'s `showMessage` callback, the loading view currently calls `showError()`. I'm switching it to `showNoNetView()`, since that message path is probably reached on request or network failure. I still need to check that `showNoNetView` exists on the loading view type. The visibility toggling of the loading view and the WebView stays the same. A test should confirm that a failed load shows the no-net state with the WebView hidden, and that destroying the activity clears the disposables.